The music player crashes when a song batch, an "insert next" request, or the personal FM ("私人fm") feed comes back as an empty list. The player should just do nothing in these cases rather than hit an index-out-of-bounds error, so playback keeps working on bad or empty server responses.

There are three places in MusicPlayerManager that assume a list has at least one element. In the getSongListBatch onSuccess callback, only null is rejected, so an empty list still goes on to clear mMusicInfo and continue as if songs had arrived. In the insert-next branch, getPlayItems(songInfos) can return an empty list, yet the code adds it at index getCurPosition() + 1 and then calls getPlayList().get(index). If nothing was inserted, that index is probably past the end. In the private FM callback, reportPlayNextSong calls songInfoList.get(0) whenever isFirst is false, with no check for null or empty.

I'm guarding each site where it is used, not changing what getPlayItems or the request layer return, because other callers may depend on that behaviour. For the batch, an empty result now takes the same path as null. For insert-next, I return early before mutating mListManager, so the play list and song list stay in sync. For FM, I skip only the report. play(songInfoList) still runs as before, and whether it handles an empty list still needs a look. Tests should feed empty lists to each path and assert there is no exception and mMusicInfo and the lists are left untouched.